The binding classes for our layouts, starting with ProgressFragmentBinding, implement an interface named D0.a_2 and expose their root view through a method called a(). They also look up each child view through a helper called D0.b_2.a and cast the result by hand. Nothing about these names says what they do, so callers can't tell that a() returns the root view, and code written against standard AndroidX view binding doesn't fit these classes. The bindings should work as ordinary AndroidX view bindings, with the root exposed through the usual getRoot(), and behave exactly as they do now.

Right now ProgressFragmentBinding implements D0.a_2, and a() is its override that returns the ConstraintLayout rootView. The bind path sets id to a ResourceIds constant for each child, calls D0.b_2.a(rootView, id), casts the result to the field's type (AppCompatImageButton, SwitchMaterial, FragmentContainerView, ProgressBar and so on), and breaks out of the missingId block if the result is null. The one exception is dividerView, which is a plain View and isn't cast. What these two types are meant to be is unclear from their names. The shape is clear enough, though: one interface with a single root accessor, and one static child-lookup helper.

That shape matches androidx.viewbinding exactly. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) is a generic helper whose return type is inferred from the assignment target. So the plan is to import both, implement ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the covariant ConstraintLayout return type, and replace every D0.b_2.a call with findChildViewById. I could keep D0.a_2 and add getRoot() as a delegate, but that would leave two root accessors and the same opaque helper in place. Moving to the library types is cleaner and is what the rest of the project probably expects.

The explicit casts go away because the generic call infers T from each local's declared type. Semantically nothing changes: the compiler still inserts a checked cast at the call site. A view whose id matches but whose type is wrong still throws ClassCastException instead of reaching the missing-view path, just as the comment in SliderPanelBinding describes. A null result is still detected by the same null checks and still breaks out of missingId. The order of lookups and the ResourceIds constants stay the same, including the prefixed ids progressTitleText and progressIconImage, which don't match the field names titleText and iconImage. The comment that warns about that mismatch stays as it is.

This can't be done in one file. MainScreenBinding, SliderPanelBinding and CircleButtonBinding follow the same pattern and need the same change. MainScreenBinding holds a nested SplitViewBinding, so that class has to implement ViewBinding too, or at least keep compiling against however the outer class reaches its root. Every caller that currently calls a() on a binding to get its root has to switch to getRoot(). That includes fragments that return the binding root from onCreateView and activities that call setContentView with it. Those call sites still need a look across the project. The project also needs the viewbinding artifact on the classpath, which the build file should confirm.

A further edge case is whether anything is typed against D0.a_2 itself, such as a generic base fragment or a delegate. Such code would stop accepting these bindings once the interface is gone, so it has to move to ViewBinding in the same pass. If D0.a_2 and D0.b_2 have no users left afterwards, they can probably be deleted, but I'll check references first.

For tests, I want to inflate the layout and bind it, then assert that getRoot() returns the inflated root and that each field is non-null. Removing a required child, for example progressBar, should still produce the existing missing-view failure naming that id. A view with the right id but the wrong type should still throw ClassCastException. A compile-level check that each of these classes can be assigned to ViewBinding would catch any binding that was missed.